The location picker screen still depends on ButterKnife annotations to wire up its search field and city list. We want this screen to obtain its views directly, without ButterKnife, as part of moving the app off that library. The screen should keep behaving exactly as before.

Right now LocationActivity declares etSearch and listView as package-visible fields annotated with @BindView, so they only get filled if ButterKnife's binding runs somewhere, probably in BaseActivity before initView. The first thing initView does is build a HeadHelper around listView, so if the binding goes away or runs late, that gets a null list. I'd rather make the lookup explicit here than lean on generated binding code.

I'll make both fields private and plain, and assign them with findViewById at the very top of initView, ahead of the HeadHelper construction and anything else touching them. I'll also drop the butterknife.BindView import. I still need to check that BaseActivity sets the content view before calling initView, or findViewById returns null. I should also check whether any other code reads these fields now that they are private. A manual test should confirm the header shows the located city and hot cities, and that typing in the search field still filters the list.